Several filler classes call a shared helper class in `androidx.fragment.app` whose name and method names (`e`, `e.z`, `e.d`, `e.p`) say nothing about what they do. Readers have to infer from nearby comments that one appends items to a list, one returns a random int for a given bound, and one builds a list. Comments that explain divide-by-zero risks also refer to these opaque names. The helper and its methods should have descriptive names, used consistently in every call site and comment. Behaviour should not change at all.

Today the filler classes import `androidx.fragment.app.e` and call three of its static methods. `e.z(list, ...)` runs after a list is built and adds four more strings to it. The comment in the first method says these items are appended, and that the shuffle and pick then work on the combined contents. `e.d(n)` supplies the second operand in the recurring `a * b - a / b` calculations. `e.p(...)` takes five strings and returns the `ArrayList<String>` that is then shuffled. The comments lean on these names too, with lines like "If e.d returns 0 for b, the division throws ArithmeticException." A reader has to learn the three single letters before any of that makes sense.

The names are the only problem. The methods are used in the obvious way everywhere I look, so I want descriptive names for the class and each method: `addAll` for `z`, `randomInt` for `d`, `newArrayList` for `p`, and a class name that says it holds shared helpers. I am not going to wrap the old class in a new facade. That would add a layer and leave `e` in place for someone to keep calling. I am also not going to inline the calls with `Collections.addAll`, `new ArrayList<>(...)` and a local `Random`. I would have to be sure the inlined code matches what `e.d` does today: its exact range, and whether it can return 0, which several comments treat as a real possibility. Getting that slightly wrong would quietly change behaviour. A pure rename keeps every call identical in meaning.

The rename touches more than this class. `FillerRoutines`, `DateTimeDemo` and `DummyWork` use the same import and the same three methods, and other files in the project probably do as well. I will search the whole project for the `androidx.fragment.app.e` import and for `e.d(`, `e.z(` and `e.p(` call sites. The helper class itself also has to be renamed, along with its file and its three methods. Before I pick the new class name I should check that nothing else in that package already uses it.

Comments need the same care as code. Several explain the divide-by-zero case in terms of `e.d`, including the one noting that an exception from `second` happens after the random item is printed. I will rewrite those to name `SharedHelpers.randomInt` so they stay accurate. I will leave their meaning alone, because the arithmetic, the divisors and the order of evaluation do not change. The comment about the helper's return value being evaluated before `shuffle` runs still holds, since argument evaluation order is untouched.

I am leaving some odd things alone. The helper stays in the `androidx.fragment.app` package, and `android.support.v4.media.a_2.A` still appears for printing picks. Moving packages or renaming that second class would widen the change and is better handled separately. The `ListUtils` and `LogHelper` calls, the bounds passed to the random helper, and all the useless loops stay exactly as they are.

For testing, the first check is that the project compiles with no remaining references to the old names; any missed call site would fail there. Beyond that, a small test on the renamed helper should pin down its existing behaviour. `addAll` should append the given strings to the end of the list in order. `newArrayList` should return a mutable list holding exactly its arguments in order. `randomInt` should stay within whatever range it produced before for a given bound. Running one of the filler methods, such as `shuffleListAndCompute`, as a smoke check would confirm the wiring is intact.